The unconfirmed-days worker imports app.api.Result under an alias only so it can check one result type. The alias is awkward to read and sits oddly among the other imports. Remove the aliased import and keep the worker's behaviour exactly as it is.

Today UnconfirmedDaysWorker imports app.api.Result as ApiResult. That alias is used once, in the launch block that calls storylineRepository.getDays() and checks whether the result is ApiResult.Success. On success the worker shows the unconfirmed-days notification with result.value. Otherwise it logs "Failed to retrieve days!" with Timber. The alias probably exists to avoid clashing with the Result name that ListenableWorker and Worker bring into scope. I can't just import app.api.Result plainly, because the bare name would then be ambiguous or shadowed in a worker class. Since there is only one use, I'll drop the import and write the fully qualified app.api.Result.Success at the check.

This is a pure rename. The branch logic, notification call and log message stay the same, so there is no behavioural edge case. I still need to confirm the file compiles with no other ApiResult references left. A test would only need to show that a successful getDays() still triggers the notification and a failure still logs.